In DefaultWatchUserActivity the response callbacks and helper methods name their response parameter `t`. It carries the parsed DefaultWatchUserResponse or SuccessResponse, and that is hard to see at a glance when reading the success and failure paths. Separately, `mPreviousTotalCount` starts at a bare literal 2 while the rest of the class resets it to `FIXED_ITEM_NUMS`, so the two could drift apart. I'd like the parameters to say what they hold and the initial count to come from the same constant. Behaviour should not change at all. This is purely about readability and keeping one source of truth.

Today the list listener `mDefaultWatchUserResponse` gets its response as `t`. It checks `t != null` and `ErrorCode.OK.equalsIgnoreCase(t.code)`, then hands `t` to `defaultWatchUserListSuccess` or `defaultWatchUserListFailed`, and both of those also name their parameter `t`. The success handler reads `t.data` several times: the null check, the emptiness check, the loop that copies `defaultWatch` into `watchTa`, and the `addAll` into `mWatchUserList`. The anonymous `IDataStatusChangedListener<SuccessResponse>` in the submit path also uses `t`. Nothing is wrong with how any of this runs. The name just carries no meaning in a class where every one of these values is a server response.

The other issue is the field initializer. `mPreviousTotalCount` is set to 2 directly, and a few lines below sits `FIXED_ITEM_NUMS = 2`. The success path already resets `mPreviousTotalCount = FIXED_ITEM_NUMS` when a load is not a load-more. So the literal is a second copy of the same fact. If someone changes the number of fixed items, the initial value would quietly disagree with the reset value.

I'll rename `t` to `response` in all four places: both `onDataStatusChanged` overrides, `defaultWatchUserListSuccess` and `defaultWatchUserListFailed`. I'll also point the initializer at `FIXED_ITEM_NUMS`. I'm going with `response` rather than something like `result` or `data` because `data` is already a field on the response object, and `response.data` reads clearly. `result` would be vaguer about where the value comes from. Renaming only the parameters keeps the interface signature of `IDataStatusChangedListener` intact, because Java parameter names are not part of it.

One detail needs checking. `FIXED_ITEM_NUMS` is a `private static final` declared textually after `mPreviousTotalCount`. Java allows an instance field initializer to refer to a static constant regardless of order, because statics are initialized before instances and a compile-time constant is inlined anyway. So the forward reference compiles and yields 2, exactly as before. I also have to make sure no other local or field named `response` is in scope in those methods, or it would be shadowed. In the lines I'm touching there is only `source`, `type` and `throwable` beside it. The failure handler ignores the response today and still does after the rename, and it only shows the toast.

Nothing outside these methods refers to the parameter names, so no other file needs edits. The callers pass arguments by position. I should still grep the class for any leftover `t.` usage, for example further down in the submit callback after the `Intent` is built, so that nothing references the old name and fails to compile.

Since behaviour must be identical, the useful checks are regression ones. A successful first load should replace the list, reset `mPage` to 1 and `mPreviousTotalCount` to the fixed count, and copy `defaultWatch` into `watchTa`. A load-more should append and sort. A null response or a non-OK code should show the failure toast. The count right after construction should equal `FIXED_ITEM_NUMS`. The submit callback should still navigate to MainActivity on an OK code.